In the abstract list screen, the loading dialog can get stuck on screen. It only closes when one of the two startup requests, the theme list or the abstract list, comes back with a successful status. If the server answers with a false status, sends a body that cannot be parsed, or the network fails (including after all retries of the theme request), the dialog never goes away. The user is left staring at a spinner. Whatever the outcome of either request, the dialog should close once a response or a final failure arrives.

When the screen opens, gettheme shows the progress dialog, and getabstract runs alongside it. Right now progressDialog.hide() is called only inside the success branches. getabstract hides the dialog after filling the list and calling notifyDataSetChanged. gettheme hides it after filling catList and calling dataAdapter.notifyDataSetChanged. The false-status path, the JSONException catch and both ErrorListeners never hide it. The comments say this outright: the dialog stays up on a false status, on a parse error or on a network error. The theme request retries up to 10 times with a 2 s timeout and back-off, and a request that fails every try ends silently. So a single bad server reply or a flaky connection leaves a modal spinner that never closes.

The fix is to hide the dialog on every terminal path of both requests. In getabstract I add a hide at the start of the else branch, before the msg handling, plus one in the catch and one in onErrorResponse. In gettheme it is simplest to move the hide out of the status check so it runs after either branch. I also add hides in its catch and its error listener. I thought about one shared completion counter that waits for both requests, but the existing design already hides on whichever response comes first. Keeping that rule and applying it to failures is the smaller change. Calling hide twice on an already-hidden dialog should be harmless.

One thing to watch: in getabstract's false-status branch, the special msg value starts the token handling. Hiding first means the dialog is gone before that flow begins, which seems right. Other failure messages stay ignored except for the hide. I update the comments so they no longer describe the dialog staying open.

A related screen, AbstractViewActivity, gets the same kind of fix in its error listener, along with a null guard on abstractimageurl. A test should pin down that a missing or unavailable abstract does not leave the UI stuck, and that tapping the image does nothing while the URL is unset. For this screen, a test that forces a false status or a network error should check that the dialog is no longer showing.